The password fingerprint stored after touch-ID or fingerprint registration is still salted with values tied to one particular deployment. We want neutral placeholder salt values that each deployment fills in for itself. The tests should expect whatever fingerprint the app actually produces.

When zhangsan registers through the touchIDPlugin, the tests expect the server's passwordFingerprint to be the MD5 of a salt prefix, then the user name, then a salt suffix. The expectation today hard-codes the deployment-specific pair around "zhangsan". The app's salt pieces are probably being switched to the placeholders YOUR_SALT_PREFIX and YOUR_SALT_SUFFIX in code outside this test. Once that happens, this assertion and the matching one in LoginTest would fail, so both need the same new literal.

I keep the expected value as MD5Util.digestMD5 over the concatenated string rather than a precomputed hex digest. That way the test still documents how the fingerprint is built: prefix, user name, suffix, with no separators.

I still need to check every place that builds this string, or compares against it, so that nothing keeps the old salt. The test should pin down the exact concatenation order and that the user name sits between the two parts. It should also keep checking that the setup answer is "0".